The Swing UI test helpers and the plugin action tests have picked up clutter. PluginActionsTest imports TreePath but never uses it, and it writes the fully qualified javax.swing.JTextField every time it looks up a text field in a dialog. Gui carries a generic get helper that runs a Callable on the event thread, and it probably has no callers left. I want both files tidied so they read cleanly and carry no dead code. Test behaviour should stay exactly the same.

In PluginActionsTest, the service-policy creation test and the tree-style properties test both look up fields with find(dialog, javax.swing.JTextField.class, n). The class is never imported, so the full name is repeated at every call. The file also imports javax.swing.tree.TreePath, which nothing in the file uses. The fix is to import JTextField next to the other javax.swing imports, switch those calls to the short name, and drop the TreePath import. None of this touches what the tests do. They still fill in "LATE" and "Late shift", then "Again" for the second attempt, and check that the row height reads "33" before setting it to "48".

In Gui, get(Callable) stores its result in an AtomicReference and wraps any checked exception in an IllegalStateException inside run. It looks like an earlier way of reading values off the event thread that the tests no longer use. I could keep it in case it is needed later, but an unused helper with its own exception-wrapping rules invites misuse, and it is easy to write again. I plan to delete it along with the AtomicReference import that only it needs. Before deleting it, I still need to search the whole test tree for callers of Gui.get, because a leftover caller would break compilation.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup altered nothing.